Several methods in the cart dialogs class use odd, numbered local and parameter names. In the two minimum-cart-amount dialog builders the window is held in a variable called `window2`, although there is no first window. The store QR popup method takes a listener named `iConfirmListener2`. These names make readers look for a missing "window1" or a second listener, and they hide what the values are. The code should read cleanly, with plain descriptive names, while every dialog looks and behaves exactly as it does now.

Two methods build a `Dialog` from `dialog_minimum_amount_cart`. Each stores `dialog.getWindow()` in a local named `window2`. It then gives that window a transparent `ColorDrawable` background, reads its `WindowManager.LayoutParams`, sets center gravity with `WRAP_CONTENT` width and height, and writes the params back. Separately, `showStoreQrPopup` takes a `ConfirmListener` named `iConfirmListener2` and passes it straight to `DialogUtils.showBeatTheQueueDialog`. None of these names causes a bug. The trouble is the trailing "2" and the leading "i", which suggest a sibling variable or an interface prefix that do not exist. The names are unclear, and they cost a reader time in a file this long.

My plan is a pure rename. I will use `window` for the local in both minimum-amount builders and `confirmListener` for the parameter. I considered a bigger cleanup, such as pulling the repeated window setup in the two builders into a shared helper, since the code clearly duplicates it. But that changes structure, and I want this step to be purely cosmetic so it is trivial to review. The helper can be a separate piece of work. I also will not touch the fully qualified class names in `showStoreQrPopup`, for the same reason.

Before renaming to `window`, I need to check that neither method already declares a local or parameter called `window` later in its body. I also need to check that nothing in those methods relies on a field named `window` that the new local would shadow. Inside each method, every use of `window2` has to move over: `setBackgroundDrawable`, `getAttributes` and `setAttributes`. Otherwise the method will not compile. Parameter names in Java are not part of the method signature, so renaming the listener affects no callers. The class is static-utility style, so no overrides depend on the name either.

No behaviour changes, so a test only needs to confirm that nothing moved. The minimum-amount dialog should still show centered, wrap its content, and sit on a transparent background. The QR popup should still hand the same listener to the beat-the-queue dialog, so its confirm callback fires as before. A clean compile is the main check; a quick manual look at both dialogs covers the rest.